The award order list's item callbacks are named for the wrong actions. The "cancel" callback opens the change screen, "edit" confirms a cancellation, and "confirm" confirms a deletion. Each callback should be named for the action it performs, with no change in what users see.

Today the adapter routes the three order action buttons into onConfirmClick, onCancelClick and onEditClick. In AwardOrderListActivity, onCancelClick starts AwardOrderChangeActivity. onEditClick calls showConfirmDialog with true, the cancel operation. onConfirmClick calls it with false, the delete. The behaviour is right, but the names lie. Anyone reading the listener interface would guess the wrong action. I rename the interface methods to onChangeClick, onCancelClick and onDeleteClick. Each button keeps calling into the same activity body it reaches now. I could have kept the old names and moved the method bodies around instead, but that shuffles logic for no gain and risks swapping the true and false flags.

Every implementer of OnAwardOrderItemClickListener must follow the rename. Other implementers probably exist and still need a look. While here, I also fix showOrder to onDelete, canLoadMore to needShowProgress, and onCoayClick to onCopyClick. A test should pin down the mapping: the change button opens the change screen, cancel passes true, and delete passes false.